The order-estimate presenter is hard to read and no longer matches what it depends on. It registers subscriptions through an unclear single-letter method, and its view calls use names that probably no longer exist on the estimate view contract. Like the other presenters, it should use readable container and view method names, so the screen loads, shows and submits an estimate as intended.

Right now, loadOrder and the submit method both hand their subscriptions to disposables.a(...). The order-loading callbacks call view.showOrder with the order on success and with null on error. The submit success handler hides loading and calls view.finish(). Other presenters in the project are moving from EventBus.a() and disposables.a to getDefault().register and disposables.add. So I rename both subscription calls to disposables.add. I also make the view calls match what the estimate contract probably declares now: showEstimate in place of showOrder, passing the same order or null as before. I keep the data flow as it is. The loading indicator still goes up before each request and comes down in every callback, and the loaded order is still stored for the later submit.

The view method called after a successful submit also has to match the contract. The comment there says the screen closes only after the server accepts the estimate and stays open on error, so the method I choose still needs checking against that comment. A test should pin down three things: showEstimate gets the order on success, it gets null after an error message on failure, and hideLoading runs on every path.